The sprite drawing code in AnimatedSprite is hard to read because its names say the wrong thing. The field `scale` does not scale anything: when it is above zero, images are drawn faded by that amount. The command-decoding loop calls the element index `type` and the flag byte `pal`, though neither is a type or a palette. Anyone touching fading or the command format has to work out the real meaning first. I want the names to match what the values do, with drawing behaviour exactly as it is today.

The paint routine in AnimatedSprite walks `data.commands` in groups of four shorts. The first is an index into one of the data tables, the next two are x and y offsets, and the fourth is cast to a byte of flags. If bit 0 of that byte is clear, the element is an image. Bits 3–7 pick the image set and bits 1–2 hold the element's own flip. The index, shifted left by two, then points into `imageRegions`. If bit 0 is set, the whole byte is matched against odd values: 1 and 3 for arcs, 5 for lines, 7 and 9 for rects, 11 and 13 for round rects. The index is then multiplied by 5 or 3 to reach `arcData`, `lineData`, `rectData` or `roundRectData`.

The local names hide this. `type` is really the index of the part being drawn. `pal` is really a flags byte that holds the image set, the flip and the shape kind. Someone reading `pal & 0x01` will expect a palette lookup. I'm renaming them to `part` and `flags`. In the region-based branch, `arr` is the image array for the chosen set. It holds the base image at index 0 and is indexed by `flip` when faded. I'm calling it `setImages`.

The field `scale` is the worst case. Apart from the checks that it is above zero, it is only ever passed as the amount to `GraphicsUtil.fadeImage` and `GraphicsUtil.drawFadedImage`, and its own comment already says images are drawn faded by that amount. I'm renaming it to `fadePercent` and its cached companion `scaledImage` to `fadedImage`. The new name is based on how the value is used. I should still confirm in GraphicsUtil that the fade argument is a percentage before settling on that suffix. A neutral name like `fadeAmount` is the fallback. I'm keeping the field package-private, not adding an accessor. Subclasses already assign it directly, and changing visibility would widen the scope of what should be a pure rename.

Because the field is package-private, anything in the same package that touches it has to be updated too. PositionedSprite resets it to 0 in `drawAt` before calling `paint`, so that assignment must become `fadePercent = 0`. I need to search the package for any other reads or writes of `scale`, since another sprite subclass probably sets it when fading out. I also need to make sure no local named `scale` in those files gets renamed by mistake. The new local names must not collide with existing locals in `paint`. `part`, `flags` and `setImages` don't appear elsewhere in the method as far as I can tell, but the compiler will confirm that.

No logic changes. The bit masks, the shifts, the table strides and the case values all stay as they are. That includes the `fadedImage != image` comparison that guards recomputing the faded copy. If that caching logic is wrong, it belongs in a separate change where behaviour is the point, not mixed into a rename where it would be easy to miss in review. The comment on the image branch already talks about the image set and flip in terms of bits. It should now read naturally next to `flags`.

A test should pin down that nothing visible moved. It should draw a sprite with `fadePercent` at 0 and check that each command kind lands where it did before: image in both image-based and region-based data, with each flip value, plus arc, line, rect and round rect, filled and unfilled. A second case should set `fadePercent` above 0 and check that both fade paths are still taken. Finally, `PositionedSprite.drawAt` should clear any fade left from an earlier draw, so that a sprite faded once is drawn unfaded through `drawAt`.